In VideolistActivity, the field holding the index passed to DetailListActivity as the "Position" extra is called `retval`. That name reads like a function's return value and says nothing about its role. It actually holds an index into `mApp.aryList`, worked out from the search results, the favorites list or the raw row position before the detail screen opens. The field should have a name that describes it, so the click-handling code is easier to follow. Behaviour must stay exactly as it is.

In the item-click handler, the code sets `retval` from one of three branches. When a search filter is active, it looks up `arySearch.get(position)` in `mApp.aryList` with `indexOf`. In the favorites tab it does the same with `mApp.aryComapre.get(position)`. In the "all" tab it uses the row position directly. After the interstitial logic, which shows the ad when `mApp.adcounterGlobal%2==0`, `callListing` bumps the counter and puts `retval` into the intent as "Position". The comments already explain that this value is a full-list index, but the name works against them.

A rename is enough. I'm choosing `listIndex` because it says what the value is: an index into `aryList`, which is what DetailListActivity expects. I could instead drop the field and pass the index as a parameter to `callListing`. That would mean reworking the ad-listener callbacks that probably call `callListing` once the ad closes, and those anonymous listeners can only see a field or a final local. Keeping a field leaves that flow alone. The field stays package-private `int` with a default of 0.

The only places that use the field are the three assignments and the `putExtra` call. I'll update all of them and check that nothing else in the project refers to `retval` on this class. The intent key "Position" stays the same, so DetailListActivity needs no change. One edge case stays as it is: `indexOf` can return -1 if a row's model isn't in `aryList`, and this change does not alter that. A test, or a manual check, should confirm that tapping a row in each of the three tabs still opens the detail screen with the same "Position" value as before.